Some GIF adverts come in broken: the global colour table stops short, or a frame names a transparent colour while neither a global nor a local colour table exists. Today such a file seems to make the GIF decoder throw instead of reporting a bad image, which can take down the ad playback path. Reading such a file should return the decoder's usual error status so the advert is treated as undecodable, and the media player keeps working.

After the header, the decoder reads the global colour table and then indexes it at once with bgIndex to set bgPixel. When the stream ends partway through the table, readColorTable probably flags an error and gives back null, so that index throws. The frame path has the same gap. When the graphic control extension sets hasTransparency, the code reads and overwrites activeColorTable at transparentIndex without checking whether any table is active. A file with no global table and no local table reaches that with a null activeColorTable.

I want to guard both uses on the table being non-null and let the error the reader already records become the result of read. I prefer that to catching exceptions around read, which would hide other faults and blur the status codes. Near there, the disposal code that clears the previous frame's rectangle to the background can write outside img when the rectangle goes past the logical screen. So I clip the row loop to height and each row's span to width minus prevX.

The test builds two tiny streams by hand and asserts read returns 1. The first is a 1x1 header that promises a 2-colour global table (6 bytes) but carries only 3 of those bytes. The second has no global table, a graphic control extension with transparency set and index 0, then a 1x1 image descriptor with no local table, a small LZW block and the trailer. Each case must produce the error status rather than an exception. I put it beside the existing advert tests in MediaPlayerActivityTest.